The StopInfo class is hard to read. Its second string field and getter are called "code", but the value is the alternative name a stop is listed under. The constructor's int parameter is called n, and the six-argument constructor does pointless null assignments. The names should say what the values mean so the stop data can be maintained, and behaviour must stay the same.

Today StopInfo keeps a field called code, and getCode returns it. The only visible caller is buildNameIndex in BusStops, which adds that value to the names list next to the stop's name when it is not null. So it is really an extra name the stop can be searched by, and I am calling it displayName. The int parameter n is accepted but never stored, and I will name it radius. That name is my best reading of what callers pass, and it is probably worth checking against the call sites. The six-argument constructor sets name and code to null and then sets name again. Those null writes do nothing, because fields already default to null, so I am dropping them. displayName stays null on that path, which the null check in buildNameIndex still depends on.

I am renaming rather than adding an alias getter, so that no old name is left behind. Every caller of getCode has to move to getDisplayName, and the comments in BusStops need to change to match. A test should confirm that the seven-argument constructor keeps the display name and the six-argument one leaves it null.